The response models in com.bratavik.philippines.model.response mark each field with an annotation named c_2, which tells a reader nothing about its purpose. That annotation maps a field to its key in the server's response, such as "Balance" or "FreezeAmount". It should have a name that says so, and the models should use that name, so the mapping can be read at a glance. The mapping behaviour must stay the same.

Every field in ResponseUserBalance and the other response classes (GetShopbOrderHeadResp, UserLevelDataEntity, FinancialHomeResp, InitializationResp) carries @c_2 with a string that matches the field name, for example @c_2("Balance") on Balance. The name c_2 is unclear. What it does is give a field's alias in the payload. I am renaming the annotation type in app.annotations to NameAlias. Then I update the import and every usage, leaving the string arguments untouched. I am not stripping the annotations even though the aliases match the field names, because whatever reads them may depend on their presence, and that reader still needs a look. I am also not adding a second annotation beside c_2: keeping both around invites mixed usage.

Because the rename crosses many files, anything that references c_2 reflectively or by name, such as the serializer configuration or keep rules, probably has to change too. I will also leave the types alone. FreezeAmount stays a double here, while other models declare it as BigDecimal, as the existing comment notes. A test should deserialize a sample balance response and check that Balance, FreezeAmount, Shopb_UnlockingInstructionsMsg and AgentCode are filled exactly as before.